The "new database version available" callback on the data screen takes its two version strings as `version` and `version2`. From that name alone it is unclear which one is installed and which one is the update. The second parameter should get a name that says it is the newer available version, so readers and implementers don't mix them up.

Today `setInfoDatabaseNewVersion(String version, String version2)` calls `setInfoDatabaseOk(version)` and then shows `txtDataLastInfoVersion` in green. That line's text is built from `R.string.dataUpdateAvailable` using `version2`, so the second argument is the version that can be downloaded. The name `version2` hides that, and a caller could pass the arguments in the wrong order without noticing. I'm renaming it to `newVersion` in both the activity and the `DataMvpView` interface so the declaration and the implementation match. The method name and its behaviour stay the same, and so does the ordering comment about `setInfoDatabaseOk`.

This is a rename only, with no change in behaviour. Java call sites pass arguments by position, so callers such as the presenter don't need edits. I'll still look over them to confirm each passes the current version first and the available version second. A test, if there is one, should check that the update label shows the second argument and is visible after the call.